The GST invoice callbacks and the other view models import their helpers, API callback and response entity from several different package trees. Examples are core.http.api, core.remote.entity, common.network.api and com.network.api. The API success payload is typed as a separate ApiResponse entity. I want every view model and callback to use one consistent set of shared helpers and networking types under the app's own namespace. Results should be delivered to observers as plain Gson JSON objects. Then callers stop depending on scattered, mismatched packages and one response wrapper.

Right now the GST invoice request callback takes BundleFactory from core.common.support.helpers, ApiCallback from core.http.api and ApiResponse from core.remote.entity. Its onSuccess receives a nullable ApiResponse. It logs that response through BundleFactory.logResponse and then sets it on a MutableLiveData<ApiResponse>. Sibling classes import the same concepts from other trees, such as common.network.api and com.network.api. That means there is no single definition of what a callback or response is, and it probably makes the build fragile.

I am moving the imports to com.telrefen.common.BundleFactory and com.telrefen.network.ApiCallback, and I am typing the payload as com.google.gson.JsonObject. I could keep ApiResponse and only relocate it. But every consumer already works through LiveData and passes the value straight on, so a raw JsonObject removes the wrapper entirely. The field, constructor parameter and onSuccess signature all change together. The onSuccess signature has to match whatever ApiCallback now declares, so it must be checked against the interface. The @Override comment still names core.http.api, which is cosmetic. A null response is still passed through to setValue, so observers must keep treating null as a failure.

The same switch has to land in GstInvoiceViewModel's getGSTData and requestGstInvoice return types. It also has to land in the getGSTData callback, the gift voucher redeem callback and DigitalCardViewModel, so the generic types line up. Fragments and activities observing these LiveData values probably need to read fields from JsonObject instead of from ApiResponse accessors. I also need to confirm that BundleFactory.logResponse accepts a JsonObject. A test should pin down that onSuccess publishes exactly the JsonObject it received, including null, to requestGstInvoiceData.